Several helpers in the image code utilities copy parameters into redundant locals (qrWidth, qrHeight) or store a result in a variable only to return it on the next line. This adds noise and trips lint warnings about unnecessary local variables. The helpers should read directly and return their results straight away, with no change to behaviour, signatures or default sizes.

Right now generateQrCodeImg and generateBarCodeImg each copy width and height into qrWidth and qrHeight. They pass those copies to MultiFormatWriter().encode, assign MatrixToImageWriter.toBufferedImage(matrix) to image, and then return image. The byte-conversion helper further down does something similar: it writes the PNG into baos, stores baos.toByteArray() in qrBytes and returns that. None of these locals add meaning. The name qrWidth is even misleading in the barcode function, which encodes CODE_128. I'll pass width and height straight into encode and return the expressions directly. Removing a variable outright is better than renaming it, because the parameter names already say what the values are. The same cleanup is happening elsewhere, in the date utilities, the printer classes and CurrentTurnDetail, so it's a consistent lint pass.

Nothing semantic should move. The encode arguments and format, the default sizes (160×160 for QR, 20×80 for barcode), and the ImageIO.write to "png" all stay the same, and the order of evaluation is unchanged. The blank lines around the final return in the byte helper can stay. Existing tests, if any, should still pass. A quick check would pin down that a generated QR image keeps the requested dimensions and that the byte output still decodes as PNG.